Several persistency model and operation classes, such as RelationshipsRequest, carry hand-written accessors that add boilerplate and bake in a lazy "never null" list behaviour. The classes should keep only their fields and annotations so binding goes through the fields directly.

Today RelationshipsRequest.getRelationship() creates an empty ArrayList when the field is null and returns the live backing list. That getter is the only reason java.util.ArrayList is imported. The class probably uses field-based JAXB access, since it imports XmlAccessType and annotates the field itself, so the getter does not drive binding. I am removing the getter and the unused import together. The sibling classes get the same treatment: StructList, UpdateMOsResponse and its Result, ObjectKey, ObjectData, Associations and NoteResponse.

The risk is callers. Any code that calls getRelationship() stops compiling. Code that relied on getting a non-null list will now see a null field unless it handles that. The field is protected, so it can be reached only from the same package or subclasses, and every use still needs checking. A test should marshal and unmarshal a RelationshipsRequest with and without relationship elements and confirm the XML and the field contents are unchanged.